The base fragment and recycler-list classes that the child-account management screen builds on have had their members renamed: page, item and view-model access, the list of expandable rows, and how a row is folded. This screen still uses the old names, so it no longer builds against them. It needs to follow the new base API and behave exactly as before. Paging should still load agencies for the current page. Deleting an account or toggling its status should still fold the open row. A deletion should still remove that entry from the list.

Right now the screen reads the inherited page field when it calls agencyList in loadData. In the delete and status-update callbacks it walks viewModel.frameLayouts, calls collapse() on the first CustomFrameLayout whose expand flag is set, and then breaks out. For a delete it copies items, removes the entry at items.indexOf(data), drops the clicked cfl from frameLayouts, calls setItems, and refreshes the list from items. When the binding has no pending bindings, it assigns viewModel to binding!!.viewModel.

The cause is outside this file. The base classes now expose the page through getPage(), the list through getItems(), and the view model as mViewModel. The expandable rows sit in mViewModel.expandedViews. Other fragments are moving the same way: the login fragment swaps getBinding() for a binding property and requestSender for rxManager. This screen is simply behind the new API, and nothing about its behaviour should change.

The fold step is the one place that is more than a rename. The layout now offers toggleExpandChild() where I called collapse(). A toggle on its own could open a row as well as close it. But every call site is guarded by cfl.expand being true, so the toggle always folds an open row, and I can keep the guard and the break@loop as they are. I will also use getItems() everywhere the old items field was read, including the final refreshList. The ordering comment still holds: setItems has to run before the refresh reads the shortened array. I will also keep the indexOf lookup against the list before the removal, as the comment there describes.

Some edge cases stay unchanged. If data is not in the list, indexOf gives -1 and removeAt throws, which the comment already notes; the rename neither adds nor fixes that. Removing the clicked cfl from expandedViews is still wrapped in the empty try/catch. The status-update path folds the row on both success and failure, and that should stay true. I still need to check whether anything else in this file, or other subclasses of FragmentRecyclerViewNew, touches the old names. I also need to check whether expandedViews still holds every row layout or only the open ones, because the fold loop relies on that.

A test should check a few things. loadData must ask for the page that getPage() reports. A successful delete must shrink the list by exactly the deleted entry, and the refreshed adapter data must match. After a delete or a status change, on either outcome, the previously open row must end up folded, and no other row may open. The view model must still be bound only when no bindings are pending.